The app can change a module's serial configuration but cannot read it back, so the serial settings it shows after connecting may not match what the device actually holds. The app should query the module's current serial configuration along with its other settings.

The module command enum stops at ModuleCmd_GetWiegandEnabled(64), and its entries report group 2. Serial configuration can only be written, through ModuleCmd_SetSerialConfigs(54). That command's reply is already parsed by readSerialConfigs in the device class, so the read path exists but nothing asks for the values. I will add a get command with code 65, the next free value in the module group. That number has to match what the firmware expects, so I still need to check it against the protocol definition. Older firmware may not answer it, and that also needs a look.

The enum change alone does nothing. The device class has to include the new command in its list of module reads, and its reply must be routed to readSerialConfigs. I will reuse that parser rather than write a second one, because the reply should have the same layout as the one for the set command. A test should check that the command has value 65 and group 2. It should also check that its reply fills in the same serial config fields that the set reply fills.